When this category selection screen fails to observe its state, it shows a blocking error dialog with the default error title. Other screens show such failures as a notice snackbar. The screen should report this generic failure the same non-blocking way, so error feedback looks and behaves the same across the app.

In ZenbeNorFragment, the failure callback passed after ::showState and an empty {} in the observe call runs createErrorDialog(getString(SharedResources.error_code_default_title)).show(). That pops a modal dialog over the category list for a generic failure. Sibling screens already report errors through showNoticeSnackbar with a Notice, or are being moved onto it, among them the budget list, the period budgets list and the change-category screen. Older helpers such as showErrorSnackbar, noticeError and showErrorDialog are also being retired. So the fix here is the same swap: call showNoticeSnackbar(Notice.createError(...)). It needs two imports, showNoticeSnackbar from ru.quasano.money.core.utils.extensions and Notice from ru.quasano.money.core.notifications, and I can drop the createErrorDialog import.

I keep the message text as it is, the default error title string. A snackbar is non-modal, so the user can still act on the screen. I need to check that showNoticeSnackbar returns something with show() when called from a Fragment receiver. A test should confirm that an observe failure produces an error notice with the default title and no dialog.